The quick deposit complete screen has fallen out of step with the shared background-task base class that other screens now build on. Its account-fetch task still handles its result in the old way. Its click listeners use a bare listener type that is probably no longer resolved as the view click listener. The screen should build again. After a deposit, the accounts response should reach the same handling as before: a null response or account list shows the fetch error, and an empty list shows the no-account message. The disclaimer, deposit-another, view-receipt, check-image and dialog buttons should keep responding to taps.

The account-fetch task inside this activity overrides onPostExecute(Object obj). That method casts the result to QuickDepositAccountsResponse and branches on it. Per its comment, a null response or null account list shows the fetch error, and an empty list is checked before hasErrors, so it always shows the no-account message. The screens being written alongside this one subclass PleaseWaitTask and do their work in runInBackground. That suggests the base class now owns the framework callbacks and hands results to subclasses through a differently named hook. If so, an override of onPostExecute here is probably either final in the base or bypasses the base's own post-execute work. I still need to confirm the exact hook signature in PleaseWaitTask. I expect it to be onTaskComplete(Object).

I'm renaming the override to onTaskComplete and keeping the body as it is. The null, empty and error ordering is subtle, and the comment documents it. Reworking that logic while changing the hook would mix two concerns. I'm also keeping the method protected and final, matching how the new activities declare their task overrides.

The second issue is the listeners. The disclaimer, depositAnotherCheckListener, viewReceiptListener, the front and back check-image rows, and the dialog's negative button all use a bare OnClickListener. The new files consistently write View.OnClickListener and import android.view.View rather than the nested type. The bare name is probably ambiguous now, or it resolves to the wrong interface, since the dialog code sits nearby and DialogInterface has a listener of the same name. Qualifying every use as View.OnClickListener removes the ambiguity whatever the import list ends up holding. I'll also check the imports and drop any stale nested-listener import. backToAccounts is assigned to backToHome.setOnClickListener, and I still need to check how that listener is declared so its type matches.

Beyond this file, other activities in the project with their own task subclasses probably need the same hook rename. I should search for remaining onPostExecute overrides on PleaseWaitTask descendants. A stale override there would still compile if onPostExecute is not final, and would then silently skip the base's completion handling. That is worse than a build failure.

A test should pin down the three outcomes of the account-fetch result after the rename. A null response, or a response with a null account list, shows the fetch error. An empty list shows the no-account message even when hasErrors is true. A normal list proceeds as before. It should also check that tapping the disclaimer, deposit-another, view-receipt and the check-image rows still triggers their actions, and that the dialog's negative button still closes the dialog.